The fragment showing the cleaned-up file lists, and the screens around it, are hard to read because of sloppy names. The shared scan-result LiveData and the cache-scan method are misspelled ("scann…"). The filtered list in the observer is called "hahaha". Every item-click callback spells its index parameter "postion". A helper that opens a generic file list is named as if it only handled images. I want these names corrected and made descriptive across the affected screens and the cache view model, with no change to what any screen shows or does.

In the fragment, the observer subscribes to the view model's `scannFiles` LiveData. It filters the emitted list into a local called `hahaha`: the document tab (type 427) takes file types 4 to 7, and the other tabs use their own type. An empty result shows `groupNodata` and hides the recycler view. Either way, `addAllAndClear` replaces the adapter's contents. The rename, swipe and delete callbacks all take an index named `postion`, which the anonymous dialog listeners capture and later pass to `changeItem` or `reMoveItem`. The logic is fine. The names are the problem: typos and a joke variable make the code look careless and are awkward to search for.

I'm treating this as a pure rename. `scannFiles` becomes `scannedFiles`, the local becomes `filteredBeans`, and `postion` becomes `position`. In the view model, `scannCacheFile` becomes `scanCacheFile`. Its `QqOrWechat` parameter becomes `qqOrWechat`, following Java's lower-camel convention for parameters. The `DocumentFile` local there is currently named `video`, but it actually holds a cache directory looked up from `cachePath_data`, so it becomes `cacheDir`. In `FileListActivity`, `goImageListActivity` starts that same activity with any file type, so it becomes `goFileListActivity`.

I could keep the old public names as deprecated aliases, for example a second field pointing at the same LiveData. That would leave two spellings of the same thing, and this is app code, not a library. Renaming outright and fixing every caller is cleaner, and the compiler will flag anything I miss. The misspelled field is public on the view model and, probably, on the `App` application class. `TabThreeFragment` and `FileListActivity` read `App.getApplication().scannFiles`, so that declaration has to change with them. Callers of `scannCacheFile` and `goImageListActivity` elsewhere in the project still need a look. So do the listener interfaces that declare `onItemClick`, `onItemReNameClick`, `onItemSwipeClick` and `onItemDeleteClick`. Java doesn't require overriding parameter names to match, but the interfaces and adapters probably carry the same `postion` spelling and should be fixed too for consistency.

Most renames here are mechanical. The one to check is `position`. The anonymous `reNameSucceed` and `deleteFileBack` listeners capture it, which works because the parameter is effectively final, and renaming doesn't change that. In the rename callbacks of `TabThreeFragment` and `FileListActivity`, the inner `reNameSucceed(File file)` parameter already shadows the outer `file`. I'm leaving that shadowing as it is rather than mixing a behavioural question into a rename. I also need every use of `postion` inside those listeners to become `position`. Otherwise the inner reference won't compile, or, worse, it could bind to some other variable in scope with that name, though I don't expect one.

The existing comments describe the behaviour: the shared scan filtered per tab, the list replaced rather than appended, the captured click-time index. They stay accurate because nothing functional moves. Inside `scanCacheFile`, the two path arrays are still chosen by comparing against `QQ_CACHE`, and `onNext` still calls `setValue` on the renamed LiveData.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test would be useful that pins down the observer's behaviour is unchanged. When the view model's LiveData emits a mixed list, tab 427 should receive only entries of types 4 to 7. Another tab should receive only its own type. An empty emission should show the no-data group and hide the list. Rename and delete callbacks should still update or remove the row at the index passed in.